The run-request handler no longer matches the renamed GlobalState and RequestStore APIs. Its code that builds a readable label for an unknown action with no sender still calls the old accessors. It needs to follow the current APIs so the describing dialog still shows a label instead of breaking the build.

When a request has no sender and is not a known action, the handler does not run it. It shows a dialog with a readable label instead. The label comes from two places. First, if the resolved value is a text snippet, it looks up the named entry's text and falls back to a string resource. Second, if the value is an HTTP request URL, it finds the stored request. If none is found it uses another string resource. Otherwise it joins the request's formatted label and its detail with " · ", dropping blank parts. The lookups go through GlobalState.text, findByName(...).text(), RequestStore.getHttpRequestUrl, findByKey, format and detail. The stores have moved to new names, the same kind of renaming as RequestStore.requests and RegistryStore.findById elsewhere, so these calls are stale.

I keep the logic exactly as it is and only switch to the current names. That means getTextSnippet, the text property, requestUrl, find, labelFor and description. The chain order, the fallback resources, the blank filtering and the separator all stay unchanged. Other callers of the old names probably need the same update. A test should pin the label for three cases: a missing request, a request with a blank description (no dangling separator), and a named snippet.